The home music screen's binding class still uses the old view and view-model member names. It tags and binds discView and rvList, and it reads backCommand from the view model. The layout and the view model now call these members backgroundView, albumListView and backOnBackPressedCommand. The binding has to match them, or it will not compile. Once it matches, the back button, the background view and the album list should wire up as they did before, with the list keeping its linear layout manager and its adapter.

SxtHomeMusicBinding clears tags on discView and rvList in its constructor. In executeBindings it reads viewModel.backCommand into viewModelBackCommand. It sets the linear layout manager on rvList only on full invalidation (flag 0x80). It rebinds the adapter on rvList when any bit in 0xe4 is set. The base binding and the view model now expose backgroundView, albumListView and backOnBackPressedCommand, so all of these references are stale. The sibling SxtHomeFragmentBinding is being moved to the same names in the same pass.

I intend to rename the references in place and leave the logic alone. The dirty-flag masks stay as they are: 0x80 for the layout manager and 0xe4 for the adapter. The adapter call keeps its arguments, viewModelAlbumItemsItemBinding, viewModelAlbumItems and the adapter, with the two trailing nulls. The local variable stays viewModelBackCommand and only its source field changes, so whatever is bound from it further down is unaffected.

I could add aliases on the base class or the view model that point back to the old names. That would leave two names for the same view or command, so it is cleaner to follow the new names everywhere. I should search the project for any remaining uses of discView, rvList and backCommand, because this file and its sibling are probably not the only ones. A test should confirm three things: the album list gets a linear layout manager on first bind, the adapter is rebound when the album items or the view model change, and the back view wires to backOnBackPressedCommand.